The delay dialog pane still sizes its progress bar and spaces its icon, message, progress bar, elapsed-time label and cancel button through the old layout `Sizes` class in the `ui.fx.layout` package, using its `scale` call. Other UI code, such as the wizard stage and the new chooser-style dialogs, now gets font-relative sizes from the shared `Sizes` in `bratenia.ccma.core.ui.layout`. The delay dialog should use that same shared source. The goal is one consistent way of sizing dialogs, and the old layout package can then be dropped without this dialog breaking.

Today `DelayDialogPane` imports `Sizes` from `bratenia.ccma.ui.fx.layout` and calls `Sizes.scale` everywhere a dimension is needed. That covers the `BAR_WIDTH` constant of 19 units, which is also set as the progress bar's minimum width. It also covers the grid margins on the icon view, message label, progress bar, elapsed label and cancel button. Those margins use fractional values such as 0.42, 0.5, 0.75 and 1.25. The cancel button's bottom margin depends on `hasCancel`: it is one unit when a cancel button exists and zero otherwise.

The need comes from the broader move to the shared `bratenia.ccma.core.ui.layout.Sizes`. The wizard stage is being switched from `Sizes.fromEm` to `Sizes.em`, and the new chooser dialog is built on `Sizes.em` from the start. If the delay dialog keeps depending on the old class, that package has to stay alive just for this one file. There would also still be two notions of "unit" in the UI.

The simplest fix is to swap the import and replace every `scale(x)` with `em(x)`, keeping each numeric argument exactly as it is. I am assuming the old `scale` was already em-based. If so, the resulting geometry is unchanged and only the source of the conversion moves. That assumption still needs a look: if `scale` used a different base, such as a pixel-per-DPI factor, the dialog would grow or shrink and the constants might need retuning. I am not going to retune them here without confirming that. The static `BAR_WIDTH` is computed once when the class loads, just as before, so its timing relative to font or scale setup does not change. Whether `em` reads a font size that is ready at that point is worth checking. The `hasCancel` conditional margin keeps its existing behavior of zero when there is no cancel button.

Other callers of the old `Sizes` in other packages likely need the same switch before that package can go. A test should pin down three things: the progress bar's minimum width equals `Sizes.em(19)`, the cancel button's bottom margin is zero when `hasCancel` is false, and the pane builds without errors against the new import.